In BuyActivity, the local variable that holds the input method manager is named localInputMethodManager. The "local" prefix adds nothing and does not match the naming being cleaned up across the app. It should get a plain descriptive name so the code reads consistently, and behaviour must not change.

In BuyActivity, once the validation field has non-blank text, the click handler fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE). It null-checks it and hides the soft keyboard using the field's window token. Then it compares the trimmed input with the stored "pass" preference. The variable is called localInputMethodManager. The prefix only says it is a local, which is already obvious, and the same kind of noise (localCasts, localminDateView, error1, notificationn) is being tidied elsewhere.

I'll rename it to inputMethodManager and change nothing else. The cast, the null check, the hideSoftInputFromWindow call with flag 0 and the password comparison all stay as they are. The name is used only inside this block, so nothing outside needs updating. A compile check is enough, plus a quick manual check that the keyboard still hides before the password is checked.